The loader callbacks onPreAction, onProcess, onGet and onFail take two int parameters, and fragments name them inconsistently: what/max, action/updateType, type/taskType. This hides what the values mean and clashes with fields such as this.type. The names should be uniform and meaningful in every override.

Each fragment that extends BaseUIFragment overrides the loader callbacks with its own names for the same two int arguments. ClassTransferProcessFragment uses what and max. ClassAnalysisItemFragment uses action and updateType. AnalysisStuListFragment uses type and taskType, which forces a comment telling this.type apart from the parameter. These fragments pass the two values to super or ignore them, so nothing depends on the names. The mismatch only makes the code harder to read. I'll settle on loaderId for the first argument and action for the second, which probably matches what the base class hands in, though I still need to confirm the base declarations.

This is a pure rename. Order and types stay the same, so the overrides still bind and no runtime behaviour changes. I'll apply it to every override, including ClassTransferPhoneFragment, ClassTransferSelectFragment, WordLearnInfoFragment and the analysis fragments. I also need to update comments that mention the old names, such as "what and args are ignored" and the this.type note, and normalise pParams to params. No new test is needed. The project compiling is the check.